The app's repeating alarms fire straight into services. The medication reminder alarms start a service directly, and newer Android versions probably refuse or limit that when the app is in the background, so reminders can silently stop.

The virtual coach also never gets its regular messages: the morning nudge at 11:00, the afternoon message at 17:00, the message of the day at 09:00, and the hourly food check are not scheduled here.

All of these alarms should fire reliably, come back after a reboot, and not pile up duplicates when scheduling runs again.

Right now the medication alarms are built from `medicationReminderIntent` and `medicationReminderIntentOnce`. Both are explicit intents for `MedicationReminderSetAlarmService`, and they are wrapped with `PendingIntent.getService`. The once-a-day alarm uses `MEDICATION_REMINDER_ALARM_ID_ONCE_A_DAY`, and the half-day one uses `MEDICATION_REMINDER_ALARM_ID`. Each is guarded by a `FLAG_NO_CREATE` lookup so an existing alarm is kept. `unScheduleMedicalReminderNotifications` separately cancels a service pending intent for `MedicationReminderNotificationService` at request code 100. Nothing in this scheduling path sets up the coach's morning, afternoon, message-of-the-day or food-flow services.

The root issue is that an alarm starting a service directly is probably blocked or limited in the background on newer Android versions. `MedicationReminderSetAlarmService` is already driven through `enqueueMedicationReminderWork`, which looks like a JobIntentService pattern. The cleaner route is to have every alarm deliver a broadcast and let a receiver hand the work on.

So I point both medication intents at `MedicationReminderAlarmServiceBR` and switch every medication `getService` to `getBroadcast`. That covers the existence checks, the scheduling calls, and both unschedule methods. The request-code-100 cancel also has to name the new receiver, or it keeps naming a service that the snooze path no longer targets. Snooze alarms share that receiver and those ids with the dose alarms, so the notification actions give them their own action to keep their pending intents distinct.

One thing still needs a look: alarms registered before an upgrade as service pending intents will not be found by the new broadcast lookups.

For the coach, I could copy the medication block four more times, but a small helper is better. `scheduleServiceAlarm` takes an alarm id, an extras intent, an hour and an interval. It builds an intent to `AlarmReceiver` carrying the extras. The `daily_service` extra names the class to run, and `job_id`, on all but the food flow alarm, gives its job id. The food flow alarm also gets `food_flows_service_extra`.

The helper keeps the same rule as above: if `FLAG_NO_CREATE` finds an alarm, it returns. Otherwise it computes the first trigger:
- For an hour given as -1, the first trigger is one interval from now. Casting `INTERVAL_HOUR` to int is fine.
- Otherwise it is the next occurrence of that hour with minutes, seconds and milliseconds zeroed. If the current hour is already at or past the target, it moves to tomorrow, so 11:00 seen at 11:30 goes to the next day.

It then calls `setInexactRepeating` with `RTC_WAKEUP`. The schedule is morning at 11, afternoon at 17, coach at 9, all daily, plus food flows hourly.

A subtle edge case is intent equality. Extras do not count when PendingIntents are compared, and all four coach intents go to the same receiver with no action set. That means the alarm ids alone keep them apart, so `DAILY_MORNING_ALARM_ID`, `DAILY_AFTERNOON_ALARM_ID`, `VIRTUAL_COACH_NOTIFICATION_ALARM_ID` and `HOURLY_ALARM_ID` must all differ. They must also differ from the medication codes wherever the same receiver is involved. If two ids collided, `FLAG_UPDATE_CURRENT` would overwrite one alarm's extras with another's. The receiver and the manifest entries also need checking, so that `AlarmReceiver` can start whatever `daily_service` names.

Tests should pin down the following:
- Each coach alarm exists, found either by its `daily_service` extra or by request code.
- Each one first fires at the next 11:00, 17:00 or 09:00, with a daily interval.
- The food check fires about an hour ahead and repeats hourly.
- The medication alarms are broadcasts to the new receiver.
- Calling the scheduling twice adds no second alarm.
- After a simulated reboot, where alarms and pending intents are wiped and BOOT_COMPLETED is delivered, everything is re-registered.
- Unscheduling removes the broadcast alarms.